Endpoint addresses are typed out as literal strings in each fragment, and they already disagree: the activation screen and the login screen call the same login script with different schemes. One shared definition per endpoint is wanted, so every screen hits the same server and a move needs one edit.

In Activate001Fragment, the activation flow builds a JSON body plus params and passes a full literal login URL to CommandFactory.sendPostCommand. LoginFragment calls the same login script with its own literal, and that one uses a different scheme. Other fragments also point at what look like different hosts for the same kind of call, user actions for example. Nothing ties these copies together, so they drift. That is the real problem here, not any one wrong address.

I'll route this call through a shared AppConstants class, using AppConstants.LOGIN, the same constant LoginFragment will use. I'm not adding a per-fragment field or reading the address from resources, because every screen should share one value. The request body, params, spinner and error handling stay as they are. Only the target changes. A check should confirm that activation and login now post to the same LOGIN value.